The README's start command (mvn -B test -Dtest=StartApp) only ever launches the first launcher entry of the manifest, which is the home screen. The game, NavigationActivity, is the second launcher entry and cannot be started this way. That makes it impossible to check from the command line what the game shows on a fresh install. I want to be able to pick the launcher activity by its class name. The printed screen should also include the work the screen hands to background threads, such as the game's first-run seeding.

StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and takes `.get(0)` of `queryIntentActivities`, so it always gets the home screen. It then runs `setup()`, idles the main looper once and prints the decor view plus the latest dialog. There is no way to reach the game's entry. A single idle also only drains what is already queued on the main looper. Anything the game posts back from a background thread during first-run seeding probably has not arrived yet, so the printout would show a half-initialised screen.

I'll read a system property, `activity`, defaulting to empty. I'll walk the resolved launcher entries and keep the first whose `activityInfo.name` ends with the wanted value, or the first entry overall when the value is empty. The default behaviour stays as it is. Matching on the suffix lets the user pass a bare class name like NavigationActivity instead of the fully qualified one. If nothing matches, `info` stays null and the run fails with an NPE. That is crude but acceptable for a developer command. I could fall back to index 1, but that would silently break if the manifest order changes.

To catch background work, I'll loop 50 times: sleep 20 ms, then idle the main looper. Real threads get time to finish and post back, and the bound keeps the run from waiting forever. The README's start-command text and the class Javadoc should mention the optional `-Dactivity`. The seeding interplay between the game and the home screen is covered separately in the home tests.